When an auto-allot run builds its plan, only the individual calculate warehouses carry a planned quantity. The target warehouse, the group and the SKU above them show no plan, so downstream proportional sharing and the record details cannot tell how much each store needs. For a BU whose stores are below safe stock, the run should plan what each target lacks, less stock already on the way and never negative, and roll that up per group and per SKU. The run then waits for confirmation with sensible planned and allotted quantities.

Where the run builds each WhAutoAllotGroupWhSortVO, it looks up every calculate warehouse's need in planMap by calculateCode and skuCode, and stores it on the WhAutoAllotCalculateWhVO. Nothing in this part of the code sets planAllotQuantity on the target itself, and nothing sets it on the WhAutoAllotGroupVO or the SKU VO. Anything later that shares the source stock in proportion to these levels therefore has nothing to work from. That is probably why store details come out wrong.

I'll compute the target's plan inside the existing loop over calculateWhCodeList. I start from the negative of getAllotOnTheWayQunatity() and add each calculate warehouse's plan as I go. Then I clamp with Math.max(…, 0), because a target already receiving more than it needs must not show a negative demand that would cut into other targets' shares. Doing it in the same loop avoids a second pass over planMap. The group's plan is the sum of its targets' plans, and the SKU's plan is the sum of its groups' plans, both summed with streams right after each list is assigned. A missing planMap entry already counts as 0. The on-the-way quantity has to be non-null for the negation to work, and I still need to check that.

The test should run a BU with two stores, each with a safe stock of 4 and empty, and a source holding 6. The record should stay unconfirmed (status 0). Each detail should show a plan of 4 and an allotment of 3, which pins down both the rollup and the proportional sharing.